The extension we use to tie a subscription's lifetime to a disposables container is called `a`. In CoinMallViewModel, nobody can tell what `.subscribe().a(it)` does. Call sites across the app should read clearly, so reviewers can see at once that a subscription is being registered for disposal.

In CoinMallViewModel, the HasEnoughCoins branch calls k(), which may return null. When k() is non-null, the code starts BuyCoinMallItemRequest with loading and catchError, subscribes, and passes the result to `com.adgvcxz.a(it)`. That single letter says nothing, while most of the other files use it in the same add-to-container role; in BaseItemTextView, though, `a` is the builder that becomes `toBuilder`. So the library extension is being renamed to `addTo`, and every importer has to switch both its import and its call. Here, that means the import line and the one purchase call. The `k()?.let` guard and the existing comment stay as they are, so a null k() still means no request is started.

I'm keeping the change narrow. I'm not restructuring the disposal or swapping in a different helper, because the behavior has to stay identical and only the name is the problem. I don't fully know what k() returns. From its use it is probably a disposables container, and that still needs a look. A compile of all callers is the real check. A test would pin down that no request fires when k() is null and that, when it isn't null, the subscription lands in the returned container.